The long-press menu on a chat message is still written inline in the conversation screen, while the standalone message-menu class cannot be used from Compose. That class is declared as a raw two-argument function over a Composer and an int. Its state parameters are also typed wrongly for what they hold: the edit state should be the draft text, and the reply state should be a reply preview, not a whole message. The Copy action also needs to be passed as a plain callback. The goal is a menu component the screen can call like any other composable.

Right now MessageMenuContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changedValue). That signature is meant for code the Compose plugin generates, not for something a caller writes. A @Composable override of it won't be called the way a composable call site expects. I'll turn it into a plain class with a @Composable operator fun invoke() taking no arguments. The screen can then write MessageMenuContent(...)() inside the dialog's text slot and drop the inline Column of StatusRow calls it has today.

The parameter types are the other issue. editState is a MutableState<ChatMessage?>, but Modifier's handler really does two things: it puts the message into editTarget and seeds the draft text. So editState should be a MutableState<String>, and the screen can pass its draft state, exposed through a val so the state object is available and not only the delegated var. replyState should be a MutableState<ChatReply?>, because the reply action builds a ChatReply from id, senderId and text rather than storing the message. The screen's editing, selected and reportTarget also need to become named state objects so they can be handed over as editTarget, menuState and signalState. StatusRow is probably expected from app.chat, so I need an import for it. ActionRunner is passed as ActionRunner(...)::invoke rather than as an object; I expect StatusRow's onClick wants a plain () -> Unit, and ActionRunner may not be one.

The row conditions stay as they are: reactions only when the message is not deleted, Copy only for a non-blank body, Modifier only for the user's own editable message with a non-blank body. A test should render the menu for my message versus someone else's, and for blank versus non-blank and deleted messages, and check which rows appear. It should also check that tapping Répondre sets a ChatReply and closes the menu, and that Modifier fills the draft text and sets the edit target.